The generated activity and view classes use a project-local `InjectionState` helper for injection around `onCreate` and `init_`. This duplicates what the AndroidAnnotations runtime already provides, which is confusing to maintain. The generated classes should use the library's own view-change notifier. Behaviour must stay the same: the notifier becomes current around initialisation, the class registers itself, and the previous notifier is restored afterwards. This applies to `MessageSendActivity_` and the similar generated classes.

Today `MessageSendActivity_` holds a private `InjectionState` instance. In `onCreate` it swaps that instance in with `InjectionState.replaceNotifier`. It then calls `injectResources`, which registers the activity with `InjectionState.register(this)` and loads strings. It runs `super.onCreate`, restores the previous state, and only then sets the content view. The same swap, register and restore pattern appears in `SettingsCareActivity_` and in the `init_` of each `*ItemView_` and header view. The AndroidAnnotations API already ships `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`, so I mean to switch every generated class to it. I'll keep the field names (`stateHolder`, `viewFinder`, `injectionHelper`) and the call ordering exactly as they are, so the lifecycle does not change.

Writing a thin adapter is an alternative, but it would only keep the duplication. The import changes in every affected file, and whether `ViewFinder` and `Injectable` still line up with what the library's notifier expects from a registered listener needs a look. If they don't, registration probably won't compile. I also need to check whether the old `InjectionState` class has other users before deleting it. A test should confirm that after `onCreate` or `init_` the previous notifier is current again, and that `onViewChanged` still fires once the layout is set, so the restored members are bound.